The project-file loader in FichierProjet leaks file handles. Each of its three reading routines opens a reader, either on a local project file or on a stream from a remote URL, and never closes it. This is true whether the read succeeds or fails with an ExceptAtlas. In a long-running session that loads many projects, or retries after a bad file, descriptors and connections pile up. Locked files can then block rewriting on some systems. I want every path out of these routines, normal or exceptional, to release the underlying file or stream, while keeping the existing error reporting exactly as it is.

Right now each loader builds a BufferedReader inside its try block. Two read a local file through a FileReader with a 6000-character buffer. One reads a remote file by opening an InputStream from a URL built with new URL(url, fiprj) and wrapping it in an InputStreamReader. The readers are local to the try, and nothing closes them. The catch clauses turn each kind of failure into an ExceptAtlas, for example the final catch reporting "Autre Exception". So whenever a parse error is thrown partway through the file, the handle stays open until garbage collection finalizes it, if it ever does.

The fix is to declare the reader, and in the URL case the InputStream too, before the try, initialized to null, and assign them inside. Then a finally block added after the existing catches closes whatever was opened. I'm using finally instead of try-with-resources, because it keeps the existing try/catch shape and the ExceptAtlas translation untouched. I also don't want to assume the build targets a Java level that has that syntax. Closing only on the success path would miss the exceptional exits, and those are the main leak.

The edge cases decide the null checks. If the local file doesn't exist, an ExceptAtlas is thrown before ibr is assigned, so the finally block must tolerate null. If URL construction or openStream fails, both references are still null. If openStream succeeds but building the reader fails, uin is non-null while ibr is null, so I close each one separately. Closing ibr already closes uin, so the second close does no harm. An IOException raised by close is swallowed. Letting it out of finally would hide the ExceptAtlas already in flight, or turn a successful load into a failure. In the URL routine both closes share one try, so if ibr.close() throws, uin.close() is skipped. That's acceptable because ibr's close has already reached the underlying stream.

Nothing outside these three methods needs to change, since the signatures and thrown exceptions stay the same. A test should load a valid project and then a malformed one, locally and via a URL, and check that the same ExceptAtlas messages appear. It should also verify that the file can be deleted or renamed afterwards, which fails on Windows while a handle is still open.